Per-minute averages from the transmitter module are wrong when samples arrive irregularly. A minute with no sample in its last second never closes and runs into the next one, and averages appear to mix in earlier minutes. Each minute should average only its own samples, whichever seconds actually arrived.

Today the minute pass walks `samples` and closes the current group only when `ts >= groupStart + 59000`. That means a sample must exist at second 59 or later. If that second is missing, which happens with jitter or dropouts, the group keeps absorbing the next minute's samples. After a group is emitted, `groupStart` is negated, but `count` and `total` are not reset, so the next minute's average is probably polluted by the previous one. The ten-minute pass has the same missing reset.

I'll close a minute on its last received sample instead: `samples.higherKey(ts)` is null or falls at or beyond `groupStart + 60000`. This relies on the pass running when the next minute begins, which I should confirm against the caller. I'll reset `count` and `total` wherever a group is emitted. In the ten-minute pass, the else branch that queues non-closing entries into `values` goes away, and I need to check that those entries are still cleared elsewhere. Tests should cover a minute missing second 59, two back-to-back minutes averaging independently, and a gap spanning several minutes.